The chain picker's click handler still uses placeholder-style names: the `mf` package for the Kotlin null-check helpers, and a two-boolean `x` call to close the warning dialog. This makes the code hard to read and maintain. It should use the real library names that the rest of the codebase is moving to.

Right now ChainPickerClickHandler imports Intrinsics and ObjectRef from a package called mf. In the confirm branch it closes the warning dialog with warningDialog.x(false, false), then refreshes the adapter and registers the chosen chain through the view model. The names give no hint of what they do. Other classes are already moving to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, so this file should do the same. The parameter checks keep their names and arguments.

For the dialog, I want the standard dismiss() on the fragment. I read the two false flags as the default non-loss and not-from-state-save dismissal, but I should confirm that before swapping. dismissAllowingStateLoss would change behaviour. The order of dismissing, notifyDataSetChanged and registerDevice stays as it is. A test should check that confirming the warning dismisses the dialog, refreshes the adapter and registers the chain once.